A clickable surface draws a border around its content whenever a border is passed, unless it is exactly the shared "no border" default. A caller who builds a border with zero or negative width still gets the bordered layout. Such borders should be treated as absent, so the content is laid out the same as with no border at all.

Right now SurfaceContent decides whether to wrap content in a border by checking `border == null || border == BorderDefaults.NONE`. That is an identity comparison against one sentinel instance. Any other border object with no visible width, such as one a caller builds with width 0, fails the check and goes down the bordered branch. I'll switch the test to the border's own `width`, skipping the border when `width <= 0.0F`. That covers NONE as well, assuming NONE's width is zero, which I still need to confirm. I'm not using equals on NONE because it would still miss zero-width borders in other colours.

Negative widths fall into the no-border branch too, which seems right. The class doc comment needs updating to say the border is drawn only when it has a width. I also need to check other callers that compare against NONE. Tests should cover null, NONE, a custom zero-width border, and a positive-width border, asserting that only the last one takes the bordered path.